The members-injector helper used by the guide-deposit-info presenter factory is being renamed to drop the underscore from its name. The factory still calls it by the old name, so it no longer builds. It needs to use the new name, and presenters must still get all four framework fields filled.

Right now `get()` builds a `GuideDepositInfoPresenter` through `newInstance` with the model and view. It then sets the error handler, application, app manager and image loader through four static calls on `GuideDepositInfoPresenter_MembersInjector`, in that order. As the comment says, the constructor sees those four fields unset. The only thing that has to change is which class those calls go to. I'll point them at the renamed injector rather than keep a forwarding class under the old name, because two parallel injectors would only drift apart. I'm leaving the order, the method names and the provider paired with each field as they are.

Before switching, I need to check that the renamed class for this presenter still exposes `injectErrorHandler`, `injectApplication`, `injectAppManager` and `injectImageLoader`, with the same parameter types. Any other callers of the old name also need to be moved over. A test should call `get()` and assert that each field holds exactly the value from its matching provider. In particular, `appManager` must come from `appManagerProvider` and `imageLoader` from `imageLoaderProvider`, and those two must not be swapped.